The comic-bubble applet code has several spots that are harder to read than they should be. Some assignments wrap plain method calls in needless parentheses. A few statements are split across lines in odd places, such as right after a dot or in the middle of a parenthesised sum. One ternary changes the variable it is also assigning to. I want these spots tidied so the code reads cleanly and reviewers don't stop to wonder whether something subtle is going on. Nothing the applet does should change: images, bubbles, actions, link targets and text placement must all behave exactly as before.

The parameter-loading code fills images, bubbles and actions by assigning the result of getImage or getParameter. Each call is wrapped in an extra pair of parentheses that does nothing. In the click handler, the target ternary breaks after "st1." and the showDocument call breaks after "getAppletContext().". Both make the reader track a dangling dot across lines. In the text-drawing loop, the baseline expression splits "(j + 1)" across two lines with a large indent, which hides the shape of the calculation.

The one spot worth real thought is the tail offset: y = (y == 0) ? (y += fm.getHeight()) : (y -= fm.getHeight()). It updates y inside the branch and then assigns the result back to y. The net value is the same either way: y plus the line height when y is 0, and y minus it otherwise. But the double write looks like a bug, and a reader has to prove to themselves that it isn't. Rewriting the branches as plain y + fm.getHeight() and y - fm.getHeight() gives the same result with one assignment. I'm keeping the ternary and its comment about leaving room for the tail rather than turning it into an if/else, because the one-line form matches the surrounding style.

For the line breaks, I'll break after the "?" so st1.nextToken() stays whole. I'll join getAppletContext().showDocument onto one line and leave temptarget on the continuation. In the drawString call, I'll put the whole y-coordinate sum on its own continuation line. Java evaluates every rewritten expression exactly as before, since removing grouping parentheses around a single call or operand cannot change precedence.

No other code needs to change, because no names or signatures move. Testing is just a check for sameness. With the same IMAGE, BUBBLE and ACTION parameters, the applet should load the same images, draw bubble boxes and tails in the same places with text on the same baselines, and follow links to the given target or to "_self" when none is given. A bubble at y of 0 and one at a nonzero y should both keep their tail offsets.